SdkUtils carries code that nothing in the app reaches any more. It also declares its capability keys with project-local types, while the Play services and Kotlin reflection code that reads them expects those libraries' own types. The recursive work-cancellation helper and the switching-runnable branch that feeds it are dead weight. They pull in WorkManager-style DAOs, the executor and listeners, which makes the class harder to read and keeps dependencies alive for no reason. I want the unused cancellation path gone and the three key fields declared with the library types, with the same names and versions, so callers keep working unchanged.

Today SdkUtils does three things of interest here. It declares platformAuthenticatorFlag and platformAuthenticatorCredentialFlag as ApiDescriptor instances with a name and version 1L. It declares kotlinTypeRefinerKey as a CapabilityKey built from "KotlinTypeRefiner" and 1. It also provides cancelWorkRecursively. That helper collects an id and every id resolved from its dependencies, keeps the ones whose state exists and is not finished, and marks each of those through a DaoCall of kind 7. It then adds the root id to the executor's cancelledIds and removes its worker under taskExecutor.lock, interrupts outside the lock, and tells the listeners about the root id only.

The only caller I know of is SwitchingRunnable's kind 2. That branch runs a query for work ids and cancels each in turn. I need to confirm that nothing constructs a SwitchingRunnable with kind 2. If that holds, the branch and the helper are unreachable, and removing both together is cleaner than keeping a helper with no entry point. A search for other uses of cancelWorkRecursively should come back empty before I delete it. Once it is gone, imports such as WorkSpecDao, DependencyDao, WorkSpecState, TaskExecutor, ExecutionListener and possibly Iterator or ArrayList in SdkUtils may become unused. I will check each one rather than assume.

For the fields, I could keep the local types and add adapters where the libraries take them. But those local types only mirror the library ones, and converting at every use is more code, not less. Declaring the fields directly as com.google.android.gms.common.Feature and kotlin.reflect.jvm.internal.impl.descriptors.ModuleCapability, fully qualified, avoids import clashes with any similarly named local class. The Feature fields keep their exact strings and version 1L.

ModuleCapability takes only the name, so the 1 passed to CapabilityKey has nowhere to go. I need to confirm that nothing reads that number off kotlinTypeRefinerKey before dropping it. Every reader of these three fields has to compile against the new types. Anything that calls ApiDescriptor-specific or CapabilityKey-specific members on them will need adjusting, and that still needs a look across the project. If ApiDescriptor or CapabilityKey end up with no users, they are candidates for removal too, though I would do that separately.

The same sweep touches other files. Dead RunnableTask cases are removed, and its comment should then say that a kind without a case does nothing. MultiTypeDelegate sheds interfaces whose methods nothing calls. A test should pin down that the two Feature fields carry their exact names and version 1L, and that kotlinTypeRefinerKey keeps the name "KotlinTypeRefiner". It should also check that SwitchingRunnable still dispatches its remaining kinds, such as 7 applying the rect to the view, and that the build has no leftover references to the removed helper.